In the image grid, empty slots sometimes show a leftover photo or a stale delete cross after the list changes, because recycled views keep what they last displayed. Tapping the delete cross can also remove the wrong image once items have moved. Empty slots should look empty with the add-photo control, and delete should always target the tapped item.

In updateObject, an empty slot (position at or beyond coverPhotos.size()) only hides the progress bar and returns early. A recycled holder therefore keeps whatever image, cross and add-photo state it had. Picasso may also still have a pending load that later fills that ImageView. To fix this, in the empty branch I cancel the Picasso request on imageView, clear its drawable, hide crossImageView and show addPhoto. Cancelling matters as much as clearing, since a late load would otherwise repaint the slot.

On the delete side, the click reads the position stored in crossImageView's tag at the last bind. That value goes stale when items move without a rebind. Using getAdapterPosition() follows moves. It can return NO_POSITION during layout changes, so I skip the callback then. I keep setting the tag in updateObject, since other code may still read it; that needs a look. A test should recycle a filled holder into an empty slot and confirm no image or cross remains. It should also delete after a removal and check that the right index reaches deleteImageCallback.